The simulation's introduction page does not work. Looking up the "Intro Page" by name does not give a link to its HTML file, and on startup no intro window opens showing the explanatory text about the transformation law. Users need this intro to understand the model, so looking it up by name should work, and it should open in a window of a fixed size and show that text.

I want the page lookup on No5_TransformationMethod to return the info for "Intro Page" for any locale. For a locale nothing matches, such as "xx", the link should be "./No5_TransformationMethod_Intro 1.html", which is the default. An unknown page name like "No Page" should return null, not throw or fall back to some other page. I still need to check how the current lookup handles missing locales and names. Probably it either has no entry for the intro or uses the wrong file name, so the fix most likely belongs in the generated page table and in the HTML resource itself.

The simulation also has to open a JFrame titled "Intro Page" at 647 by 300. Its first content component should be a JScrollPane wrapping a JEditorPane that loads the HTML. The test should check the link, the null case, the window size, and that the loaded text contains "transformation law". The document may load asynchronously, so the test should poll for a short time before reading the text.